Several card plugins and services read id lists back from the page cache with explicit unchecked casts like (List<Long>), which add compiler warnings and clutter. The age distribution card should read its cached person ids cleanly, with the same behaviour as now.

Today the age distribution card reads "perIds" from the parent page cache. An empty or missing value becomes an empty list. Anything else goes through SerializationUtils.deSerializeFromBase64 and is cast to List<Long>. An empty list then clears the pie chart and refreshes "piechartap". The cast is unchecked, and the same pattern repeats in the education, pool type, competency, talent analysis, termination and pending recommend code. So the noise is a utility-level issue, not a local one.

I want to drop the cast and let the assignment target decide the type. This probably relies on deSerializeFromBase64 being, or becoming, generic, so that needs checking. I prefer that to adding @SuppressWarnings in every plugin, because the unchecked conversion then sits in one place. Runtime behaviour should not change: element types were never checked by the cast either, and the empty-string branch and clear-chart path stay the same. A test should pin two cases: an empty cache clears the chart, and a serialized List<Long> round-trips into the same ids.